Several places pass bare numbers to Android platform APIs, such as 128 for the package-info flag that returns manifest meta-data. Each one needs a comment to explain it. Callers should use the platform's named values, so the intent is clear from the code and the explanatory comments can shrink.

ManifestSessionConfigs calls getApplicationInfo with the literal 128. It keeps a two-line comment saying that 128 is GET_META_DATA and that without it metaData is null. The behaviour is correct, but the number can't be read on its own. DataCollectionState has the same pattern. It also uses 24 for an SDK check and 0 for the preferences mode. CodecHelper passes 64 for signatures. I'll switch this file to PackageManager.GET_META_DATA, which needs the PackageManager import. The comment then only has to explain why meta-data is requested.

The value passed stays the same, so the Bundle.EMPTY fallback when metaData is null does not change. A local constant would still make readers check what it equals, so the framework name is the better choice. The same swap belongs in the other call sites: VERSION_CODES.N, Context.MODE_PRIVATE, GET_SIGNATURES. Other literals probably remain elsewhere and still need a look. A test only needs to confirm that meta-data values still come through.